Several coroutine bodies that save settings still edit them through a project-local writer with its own key type and a put call. They do not work directly on the preferences object that DataStore gives to an edit block, so they do not fit how settings are actually written today. One example is the body that saves a tour's enabled flag and destination list for each section. All of these edit bodies should take DataStore's own mutable preferences and key types directly. Stored key names and value formats must stay exactly the same, so existing saved settings still read back correctly.

In `SequentialEffect`, kind 5 currently casts its receiver to `Emitter`, both in `invoke` and in `invokeSuspend`. It builds the name "<prefix>_<section>_enabled" from `first` and `second`, wraps it in a `us3` key, and puts `TourState.enabled` under it. It then builds "<prefix>_<section>_destinations" and puts the destinations joined with ",". If the edit lambda actually receives DataStore's `MutablePreferences`, the `Emitter` cast probably fails at runtime, and the custom key type would not match keys defined elsewhere as DataStore keys. So I am switching the receiver type to `MutablePreferences`, the key to `Preferences.Key`, and `put` to `set`.

I could keep `Emitter` as a thin adapter over the DataStore object, but that only adds a second key vocabulary. The same move is happening in `DocumentActionContinuation`, `SuspendDispatchLambda` and `DispatchAction`, including `PreferenceKeys.MIGRATED` now being a `Preferences.Key`. Using the library types everywhere keeps these call sites consistent. The key strings and the comma-joined format stay exactly as they are, so previously written values keep their names. The existing caveat also remains: a destination that contains a comma will not split back the same way. I am only changing types here, not the storage format.

Beyond this file, `Trigger.KEY` and `Trigger.dispatch` likely need to accept the DataStore types, and whatever still refers to `Emitter`, `us3` or `PreferencesKey` needs a look. A test should run kind 5 against a real `MutablePreferences`. With prefix "tour" and section "home", it should find "tour_home_enabled" set to the state's flag and "tour_home_destinations" set to the comma-joined list. It should also check that `invoke` accepts a `MutablePreferences` receiver without a cast failure.